Two things break on MrmTable. After a table is deserialized, getChildObjects returns null instead of its children, so anything walking the object tree fails or silently skips them. Separately, isColumnIndexed throws when the table has no primary key. Both should work: deserialized tables should expose their six child lists, and tables without a primary key should fall through to the index and unique-key checks.

The composite view m_allChildren is transient, and only the constructor fills it, so after deserialization getChildObjects hands back null. Rather than adding a readObject hook or changing the field to be serialized, I build it lazily inside getChildObjects when it is null. It is built from the same six fields: primaryKey, columns, childTables, indexes, uniqueKeys and duplicatePrimaryKeys. That keeps the one accessor as the single place that guarantees a value, whatever path created the object. One case needs a look. If primaryKey itself can be null, the composite gets a null member, and the constructor probably already passes it that way, so behaviour matches. The field comment also has to say that getChildObjects rebuilds the view.

In isColumnIndexed, getPrimaryKey() is dereferenced at once, so a table with no primary key throws. I guard it with a null check so the primary-key test is skipped and the index and unique-key checks still run. The comment currently says it throws and needs updating. Tests should deserialize a table and assert that getChildObjects is non-null and contains the children. They should also show that isColumnIndexed on a table with no primary key returns true for a single-column index and false otherwise, without throwing.